The audio activity has a private static boolean, `defaultEnabled`, whose real job is to decide whether the toolbar is shown. The same field is also reused all over the class wherever the literal `true` is meant. That covers flags such as `serviceStarted`, `dataChanged` and `needRefreshAction`, calls like `cancel(...)` and `setIndeterminate(...)`, and the save-after-expanding intent extra. If anyone changes the toolbar setting, all of these unrelated behaviours flip with it. The field should do only its one job and have a name that says so. Everything else should keep its current behaviour.

Right now `defaultEnabled` is a static boolean set to true, and `isToolbarEnabled()` returns it. That override is the one place where the value carries meaning. Every other read of the field just stands in for the constant `true`. These include `recyclerView.setHasFixedSize`, `progressDialog.setIndeterminate`, the several `cancel(...)` calls on `trackInfoTask` and `syncTask`, and `retainingInstance`, `serviceStarted`, `startProgressWhenReady` and `needRefreshAction`. There are also `seekBar.setEnabled`, `updateControlButtons` in the Playing and Paused branches, the repeated `dataChanged = ...` assignments in the cache sync code, and the boolean extra in the playlist-expansion intent.

The trouble is coupling. These values have nothing to do with the toolbar. Setting the field to false to hide the toolbar would also stop background tasks from being interrupted on cancel. It would leave `serviceStarted` false after a bind, which likely causes repeated bind attempts. It would keep the seek bar disabled and stop the cache adapter from seeing changes. The name `defaultEnabled` hides all of this from anyone reading `isToolbarEnabled`.

My fix is to rename the field `toolbarEnabled`, keep it read only by `isToolbarEnabled()`, and put the literal `true` back at every other use. I also considered giving each concept its own named constant, such as one for "interrupt on cancel" and one for "fixed size". But none of these values is meant to be configurable, and extra constants would only add more indirection. A plain `true` says what the code does. I am keeping the field static and non-final, as it is today, because I don't want to change how it might be set elsewhere. A project-wide search should confirm whether anything outside this class reads or writes `defaultEnabled`. The field is private, so probably nothing does.

Behaviour must stay exactly the same, since the field's value was true. So each replacement is `true` and never `false`. A few spots need care. The `!serviceBound` branch near the start-service intent and the later `bindService` call both set `serviceStarted`. The `else` branch that sets `startProgressWhenReady` is the opposite of the branch that sets it to `false`. And `updateControlButtons` is called from both the Playing and Paused states. All of them must keep the true value they already have. The intent extra passed with `putExtra` must stay a boolean so the receiving service still reads it with the same type. With a literal `true`, the overload resolution is unchanged.

Nothing else in the class needs to change. The state-key strings, `parentChecker` and the other fields stay as they are. The only semantic link left is `toolbarEnabled` to `isToolbarEnabled()`.

For tests, `isToolbarEnabled()` should still return true by default. A test should then show that flipping the toolbar flag no longer changes anything else. After a bind `serviceStarted` is still set, `onDestroy` still cancels `trackInfoTask` with interruption, `onRetainCustomNonConfigurationInstance` still marks `retainingInstance`, and the playlist-expansion intent still carries the save-after-expanding extra as true. A quick check that the seek bar is enabled while a playlist plays would cover the UI side.